The method in MediaStoreUtil that registers an existing shared file with MediaStore, insertExistedSharedFile, is hard to read. Its two branches, one for Android Q and later and one for older versions, name the same File object differently (tmp in one, tf in the other), and the seconds timestamp is held in a variable called l. The legacy branch also starts the title as an empty string, tests it with TextUtils.isEmpty, and then always replaces it. I want this method cleaned up so both branches read the same way and the dead check is gone. Its behaviour must not change.

insertExistedSharedFile takes a MIME type and a path and inserts a row into MediaStore for a file that already exists. On Q and later it builds ContentValues with TITLE, MIME_TYPE, DATE_TAKEN, DATE_ADDED, DATE_MODIFIED, DISPLAY_NAME, RELATIVE_PATH and IS_PENDING set to 0, then inserts into the URI that getSharedExternalUri returns. On older versions it also sets DATA and SIZE, uses a "ts-"-prefixed title, and inserts through getLegacyExternalUri. Both branches log a warning and skip the insert if the file does not exist.

Nothing here is broken at runtime. The trouble is readability. Within one method the same concept goes by tmp and by tf. The name l is hard to tell apart from the digit 1 and says nothing about what it holds, which is lastModified divided by 1000, a seconds value. The legacy title code assigns an empty string and then checks TextUtils.isEmpty on it. That check is always true, so the title is always "ts-" plus the file name, and the empty-string step only hides that.

I'll rename the local File to file in both branches and the seconds value to date. The branches are in separate blocks, so using the same names in each causes no scoping conflict. The title becomes a single assignment of "ts-" plus file.getName(), which is exactly the value the old code always produced. I'm not merging the two branches into a shared helper. They differ in the URI source, the title format, and the DATA and SIZE columns, so a helper would need parameters for all of that and would be harder to follow. A rename keeps the change easy to check. I'm also keeping the mixed units: DATE_TAKEN stays as milliseconds from lastModified, while DATE_ADDED and DATE_MODIFIED stay as the seconds value. Changing units is a separate question from this cleanup, so I'm leaving it alone.

One small consequence: once the isEmpty check is gone, this method no longer uses TextUtils. The file may still use it elsewhere, so before dropping the import I need to look at the rest of the file, or let the IDE flag it as unused. No other file should change, because the method's signature and results stay the same.

For edge cases, a missing file still takes the warning path in both branches. A file whose lastModified is 0 still produces 0 for every date column, just as before. Everything else in the method, including RELATIVE_PATH handling, logging, and the success flag, stays as it is.

A test should confirm that behaviour is unchanged. On a pre-Q configuration, the inserted ContentValues should have a TITLE of "ts-" plus the file name, DISPLAY_NAME equal to the bare name, DATE_ADDED and DATE_MODIFIED equal to lastModified divided by 1000, DATE_TAKEN equal to lastModified, and SIZE equal to the file length. On Q and later, TITLE and DISPLAY_NAME should both be the bare name. A nonexistent path should never call insert on the ContentResolver.